The preload screen's hidden WebView and its HtmlViewer bridge misbehave in two ways. First, if the page navigates away from the grocer's site, the WebView follows it, so HtmlViewer ends up exposed to pages that are not ours. Second, when a script calls showHTML, the code builds an alert dialog straight from the bridge's background thread. That can also happen after the activity has already finished, which risks a crash or a dialog on a dead window. The WebView should stay on the grocer's site. showHTML should show its dialog safely, and never once the screen is finishing.

At present the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView loads whatever URL it is sent to. The JavaScript interface goes with it to every page. In MyJavaScriptInterface, showHTML creates and shows an AlertDialog directly. JavaScript interface calls arrive on the bridge's thread, not the main looper, so building a dialog there is wrong to begin with. The flow after getHTML also kicks off the download and moves on, so a late showHTML can come in after the activity is finishing.

For navigation, I'll return true (the WebView does not load it) for any URL that doesn't start with the grocer's site prefix, and false for the site itself. A prefix check is the simplest rule that matches how the activity builds its URLs from the site root. It will need revisiting if the site ever moves to another scheme or host. For showHTML, I'll post the dialog work with act.runOnUiThread and check act.isFinishing() inside the runnable, not before posting. The finishing state that matters is the one at the moment the dialog would be shown. Making html final lets the runnable capture it. I'll update the class doc to say the dialog appears on the UI thread and only while the activity isn't finishing.

The test should pin down both behaviours. For navigation, an outside URL is overridden and the site URL is not. For showHTML, the test takes the interface object, and uses it again after getHTML has run and the activity has moved on. It calls showHTML from a separate single-thread executor to mimic the bridge thread, waits on the future, and idles the main looper so any posted runnable runs. Then it checks that ShadowDialog.getLatestDialog() is null. This needs new imports for assertNull, Executors and ShadowDialog.